AuthorizeRepository exposes the signed-in user's phone, name and e-mail under token-like names: `idToken`, `refreshToken2` and `accessTokenSecret`. ArrivalRepository does the same with `refreshToken2` and `accessToken2`. Callers keep passing these around as if they were tokens. Rename the accessors so each name says what it returns, and keep behaviour unchanged.

The getters read securePrefs, or encryptedPreferences in ArrivalRepository, and turn null into "" where they call `orEmpty()`. Under the current names, `idToken` returns the phone, `refreshToken2` returns the name and `accessTokenSecret` returns the e-mail. In ArrivalRepository, `refreshToken2` is the phone and `accessToken2` is the e-mail. So the same name `refreshToken2` means the name in one repository and the phone in the other. The KDoc and comments even have to apologise for this. Leaving the old names as deprecated aliases would keep that confusion alive. A plain rename to `userPhone`, `userName` and `userEmail` is cheap, and the compiler will flag every caller.

Other code has to change with it: OrderDetailViewModel's payLater deep link, the CartAddGiftViewModel coupon, gift card, CVC and SMS calls, and ArrivalViewModel's phone and e-mail seeds. I'll also drop the comment that points at another copy of the repository. Reflection or string-based lookups could still use the old names, so I still need to search for those. A test should check that each accessor returns the matching stored field and gives "" when the AuthorizeRepository value is null.